When a doctor-type item (type "8") is cancelled in the appointment picker, the toast still says the appointment was booked. It should say the cancel succeeded, so users are not told the opposite of what happened. Also, the list of valid times that was just loaded should stay usable once it is delivered. Only the previous result should be released.

In the submit path I flip lastApointment.mode before I decide what to show. So after the flip, true means the slot is now booked and false means it was just cancelled. The isDoctor branch ignores this and always shows R.string.apointment_add_success. I'll pick the message from the flipped mode: apointment_add_success when true, apointment_cancel_success when false. The non-doctor branch opens the appointment list and stays as it is. The picker test should book, check for the add toast, choose the same slot again, and then assert that the latest toast is the cancel string.

The loader's deliverResult has a real bug. It sets oldResults to the incoming results, caches them in mResults, delivers them, and then calls onReleaseResources on oldResults. That releases the list it has just handed out. The old value has to be taken from mResults before mResults is overwritten. The comment says mResults is cached so onStartLoading can hand it back without a new network request. That probably means the same list object gets delivered again, so I also skip the release when oldResults is the same object as results. Otherwise a redelivery would release the list that is live. The isReset branch, which releases the incoming results, stays as it is. Alongside this, the list fragments fall back to the current app id when they have no data URI, and they bind rows that have a null doctor id. Those live elsewhere.